Several activities carry explicit casts that add nothing, because the values already have the target type. Examples are the follow-state response data in the user profile screen, the contact passed to bindUserProfile, menu config entries, and share image URLs. Remove them so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In the profile activity, the follow check reads getIsFollow through a cast of responseBean.data to CheckOtherFollowResp. The contact lookup's onSuccess receives a UserEntity and then casts it to UserEntity before calling bindUserProfile. The second cast is plainly a no-op. The first is redundant only if the callback's response bean is parameterized with CheckOtherFollowResp, which is probably the case, though I should confirm the generic type on that callback before dropping it. If it is raw, removing the cast would not compile. The same kind of cleanup fits HomeActivity's menuBean.getArray().get(i) and ShareCircleActivity's imgs.get(i), provided those collections are typed.

I am only dropping casts, not restructuring anything. The null and success-code guards stay as they are, and so does the pendant and avatar reload that follows bindUserProfile. The check is simply that the code compiles, and follow-button and profile binding behave exactly as before.